The main module's id, 43798, is written out as a bare number in several places: the activity's default module id, the legacy module factory's mapping, and the app's deep-link routing extras. Nothing ties these copies together, so if one changes and the others don't, routing silently breaks. I want a single shared definition that every place refers to.

Today `MainActivity.getDefaultModuleId()` returns 43798, and the comment only says it is a fixed value. `ElberexLegacyModuleFactory` maps 43798 to `mainModule`. `ElberexApp` puts 43798 under "module_id" in two deep-link branches. These copies only work while they agree by coincidence. I'll give `MainModule` a `MODULE_ID` constant holding the same value and refer to it from all three files, rather than moving the number into a local constant in one of them. The factory key and the default id are used as a pair, so they belong with the module they name. The value stays the same, so routing should not change.

While I'm in these files, I'll rename the two `intent1` locals in `ElberexApp` to `mainIntent` and update the comment that refers to it. In `MainActivity` I'll inline the single-use `base` local next to `setActionBar`. Neither touches which intent gets the extra or when routing runs. Other modules, such as 43770, may deserve the same treatment, but that can wait. A test should check that `getDefaultModuleId()` equals the factory key that resolves to `mainModule`.